The DirectIGP activity and the classes around it use bare integer literals where the Android framework has named constants. Examples are the preferences mode passed as 0, layout rules written as 10, 11, 13 and 14, and the search key compared as 84. There are also unclear local names such as params_backgroundLayout and mWinMgr. A reader has to look up each number to know what it means, and that makes the layout and preference code hard to review and easy to get wrong. The code should say what it means by name, with no change in behaviour.

In DirectIGPActivity, RetryDownload opens the shared preferences with mode 0. The layout code adds rules by number. The background layout gets rule 13, which centres it in the parent. The web view gets rule 14, which centres it horizontally. The exit button gets 10 and 11, which align it to the parent's top and right. Each value matches a RelativeLayout constant: CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Mode 0 is Context.MODE_PRIVATE. So I can swap the numbers for the constants and the compiled values stay exactly the same. Only readability changes.

I also want to rename a few locals. params_backgroundLayout does not follow the camelCase used by its neighbours, such as webViewLayoutParams and exitButtonLayoutParams, so it becomes backgroundLayoutParams. mWinMgr uses a member-style prefix even though it is a local, so it becomes windowManager. These names are confined to their methods, so nothing outside them is affected. The screen size logic still calls getDefaultDisplay, getHeight and getWidth. Those calls are old, but replacing them would be a change in behaviour, and I am not doing that here.

The same cleanup should happen in the related classes, or the package stays half-converted. IGPWebViewClient writes itemBuyInformation and downloadFailed through getSharedPreferences with mode 0. That becomes Context.MODE_PRIVATE, and the file needs an import of android.content.Context. SearchKeyListener compares keyCode to 84, which is KeyEvent.KEYCODE_SEARCH. Its comment mentions the raw 84, so the comment should drop the number. DialogRetryListener's onClick has a parameter named n. The conventional name is which, and renaming it is harmless because the parameter is never read. DirectIGPActivity already references Context.WINDOW_SERVICE, so it probably needs no new import for MODE_PRIVATE. I should still check that when it compiles.

There are no edge cases in the logic, because every replacement has the same integer value. The main risk is picking the wrong constant for a number, for example confusing ALIGN_PARENT_RIGHT with ALIGN_PARENT_END. A test would ideally confirm the rules array on each LayoutParams after onCreate. It should show the background centred in the parent, the web view centred horizontally, and the exit button aligned top and right. It should also confirm that the preferences written by the web view client are read back by RetryDownload under the same name and mode. In practice, a visual check on a device plus a successful build probably covers it.